There is no test showing that the volume-up hardware key steps back one page in the main screen's paged test flow. Volume-down navigation appears to be relied on, so a regression in backward navigation could go unnoticed. I want a test proving that volume up returns from the second page to the first.

MainActivityTest already drives the main screen through MainScreen.open with a PIN and a starting page, and it uses a press helper to send key events. I still need to check how the activity handles KEYCODE_VOLUME_UP. Moving backward is the behaviour I want to pin down. I'll use PIN 91203 because, as I understand it, that PIN configures only Grading and Questions, the pages before Results. That gives a small, predictable pager whose page 0 is GradeTestFragment.

The test opens the screen at index 1 and asserts pageIndex() is 1 so the starting point is clear. It presses volume up with the same 100 and 1 arguments the helper takes, then idles the main looper for 600 ms so any transition or debounce can finish. Last, it asserts that page() is a GradeTestFragment. I check the fragment type rather than just the index because it confirms the right content is showing. If the key is debounced, a single press should move exactly one page and never past index 0.